Several pronavi-related classes, including the yaw panel data class, import Kotlin runtime helpers and annotations from an `unnamed` package. They use names like `Nullable2`, `NotNull`, `Intrinsics`, `Metadata` and `DefaultConstructorMarker`. That package is unclear and is not a real dependency, so these classes only compile against it. They should use the standard Kotlin runtime, JetBrains annotations and AndroidX nullability types instead. That lets them build against normal project dependencies.

Right now the file pulls `DefaultConstructorMarker`, `Intrinsics`, `Metadata`, `NotNull` and `Nullable2` from `unnamed`. The class uses them in a few places. `equals` in both nested data classes marks its parameter `@Nullable2`. The companion's `createFromExplainInfo` is annotated `@Nullable2` and calls `Intrinsics.checkNotNullParameter`. The class itself carries a `@Metadata` annotation. Each of these has a well-known real home. `Intrinsics` and `DefaultConstructorMarker` belong in `kotlin.jvm.internal`, `Metadata` in `kotlin`, and `NotNull` in `org.jetbrains.annotations`. For nullability I'll use `androidx.annotation.Nullable`.

Keeping the JetBrains `NotNull` and pairing it with the AndroidX `Nullable` looks mixed. But the other files in this sweep use exactly that pairing, and I want every converted class to match. Lint and Kotlin callers should understand both. The fix is more than an import swap, because the simple name changes. Every `@Nullable2` usage in the body must become `@Nullable`. That covers the two `equals` parameters and the factory method's return annotation.

Other classes do the same migration. Where a file also uses `Triple`, it moves to `kotlin.Triple`. `unnamed.StringUtils` stays in one of them for now, so I won't assume the whole `unnamed` package disappears. I'll still need to look for anything else in it.

Runtime behaviour shouldn't change. The `Metadata` payload strings stay untouched. A useful test compiles the module without the `unnamed` annotation classes. It also checks that `equals` on the yaw data classes and `createFromExplainInfo` behave as before, including null arguments to `equals`.